The static start method of DirectionsActivity takes a parameter misspelled "trelplan". The spelling makes the code harder to read and search, and it clashes with the TrekPlan type it holds. Rename it to the correct spelling, with no change to what the method does.

The start method builds an Intent for DirectionsActivity. It puts the plan's HTML, parsed as a Uri, in as the intent's data, and adds the plan's bundle under EXTRA_TREK_PLAN. It also adds the hideSave flag, a title ID and a layout ID. The only problem is the parameter name "trelplan". It is a typo of the type name, so searching for "trekPlan" does not find it and it reads badly beside TrekPlan. I'll rename it to trekPlan, which is the lower-camel form of the type and matches how the existing comment speaks of "the plan".

Java passes arguments by position, so callers are not affected by a parameter name, and nothing outside this method needs to change. Both uses, in the getHtml call and the toBundle call, have to be updated so the code still compiles. No new test is needed, because the behaviour stays exactly the same.